The download notification and the progress events for an issue disagree with the pages actually downloaded. The loop downloads the pages from the fetched page list, which can start with an added cover page, but every progress update reports the raw page count as the total. When the cover is counted, the saved-page counter can run past that total, so the bar and listeners get an inconsistent "n of m". Progress should be measured against the pages being downloaded, so a complete download ends exactly at full.

Right now the service sets the notification maximum to `issue.getPagesRawList().size()`. It then loops over `issue.getPagesUsingFetch()` and increments `savedPages` for each page that is stored while the issue is still in `mIssueIds`. Each update passes the raw count as the maximum, both to `setProgress` and to the `DownloadProgressEvent`. The fetched list can have the cover inserted at index 0 when `shouldAddCoverToPages` holds, so it can be one longer than the raw list. In that case the counter reaches raw size + 1 against a maximum of raw size, and the total in the event is wrong by one.

My fix is to call `getPagesUsingFetch()` once, keep the result in a local `pages`, and use `pages.size()` as the total in every later update and event. Then the counter and the maximum count the same collection, with the cover included. I leave the first `setProgress` on the raw count, because it runs before the fetch. The comment should say that the first maximum is the raw count and later updates count the downloaded pages, cover included. Holding the list in a local matters because `Issue` currently inserts the cover into its own stored list, so repeated calls could keep growing it. That is being changed to return a copy, and the local list is still the one thing the loop and the counts agree on.

Failed fetches or downloads still skip the update, so the bar stops short, and that stays as it is. A test should check that on a full download with a cover page, the last event's index equals its total and that total equals the size of the fetched list.